The brand loader in promotion search builds its lists through a helper from Google's internal ML Kit package. It also imports AttributeVo from the search package, while the new promotion search view model uses the one in the product package. The loader should build with standard Kotlin collections and the same AttributeVo as the code around it.

Today BrandSearchLoader maps each returned brand to an AttributeVo keyed as AttributeKey.Brand. It wraps those children with l6_2.i from com.google.android.gms.internal.mlkit_vision_internal_vkp. It then builds a parent AttributeVo with an empty attrId and the name 品牌, and wraps that parent the same way before writing it under AttributeKey.Brand. What l6_2.i does is unclear. Depending on an internal class of a vision library just to build a list is fragile and unrelated to search. Kotlin's listOf is the obvious replacement.

The search-side brand filter, the common fetchItems and the coupon LoadBrandAttributesCoroutine use the same helper, so they switch to listOf too. Where those files import AttributeVo, they move it to ui.product, as this loader does. I keep the call shapes as they are, so subAttrs becomes listOf(children). I still need to confirm that subAttributes in the ui.product AttributeVo accepts that type, and that the ML Kit dependency is no longer needed anywhere. A test should check that the Brand entry is a single parent with an empty attrId and the brands in the client's order.